The Page node still exposes its type code, element count and owning document under the old names. Now that the base layout node and the document model have been renamed, Page no longer lines up with them. Page should follow the renamed contract so the layout tree compiles and behaves consistently again.

Page currently overrides getTypeCode to return 30, getCount to return the inherited count plus one for the page node itself, and getDocument with a UofDocument return type. LayoutNode is being reworked. Its count method becomes getLength and now sums getLength over the children. Each subclass's code comes from getKind, with getTypeCode and getElementType both delegating to getKind. getDocument now returns Document2. Because of this, Page's getCount and getDocument overrides no longer match anything, and its getTypeCode override is bypassed by getElementType. The @Override annotations would fail to compile, or the page code would not reach getElementType.

I will rename the overrides to getKind, getLength and a Document2-returning getDocument. I will keep their bodies as they are: the value 30, the +1, and returning findPage(). Overriding getTypeCode instead is wrong, because the base class now routes getTypeCode through getKind. findPage() probably needs a look to confirm it yields a Document2. A test should check that getElementType and getTypeCode both give 30 for a page, and that getEnd reflects the page's extra unit.